The presenter base class has hook and helper names that don't say what they do. `onStart`/`onStop` say nothing about the view lifecycle, and `disposables.b(...)` and `addDisposable` are opaque. Rename them throughout so every presenter, including PhoneVerifyPresenter2, reads clearly and behaves the same.

PhoneVerifyPresenter2 overrides `onStart()` from BasePresenter with an empty body. It registers its subscriptions through `disposables.b(disposable)` in two places: the verify request and the phone-input binding. The name `b` gives no hint that it adds to a composite. `onStart` is ambiguous, because it reads like an Android lifecycle callback, and what it probably means is "the view has been attached". I'm renaming the hooks in BasePresenter to `onViewAttached`/`onViewDetached`, exposing the container's `add` as the call to use, and renaming `addDisposable` to `trackRequest`.

The other route would be to keep `b` and add an alias, but then two spellings would live side by side. Every subclass overriding the abstract hooks has to be updated, or it won't compile. That includes presenters with real bodies, such as PinLockPresenter, SessionPresenter and StudentPhonePresenter. The behaviour must stay identical, so a test should check that the attach hook still fires at the same point and that the tracked subscriptions are still disposed.